The network factories in app.di.module import opaque names: the Factory interface is d_2, the null-check helper is h_2.c, the provider type is j.a.a, and the HTTP cache is c_2. Nobody can tell what ProvideHttpClientFactory produces or which library types it depends on without tracing those names. I want this factory, and its siblings and the component that wires them, to use the real Dagger, javax.inject and OkHttp types. It should behave exactly as it does now, but anyone reading the DI graph should be able to follow it.

Today ProvideHttpClientFactory implements d_2<c_2> and holds an a<Application> provider. Its static provideHttpClient asks NetworkModule.provideHttpCache for a c_2, hands it to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() keeps nothing between calls; it reads the application from the provider and asks the module again each time. From how they are used, these names map onto Factory, Preconditions.checkNotNull, javax.inject.Provider and okhttp3.Cache. The module method is provideHttpCache, and ProvideRetrofitFactory consumes the result as its cache input, so c_2 is clearly the Cache.

I will swap each unclear reference for its real type and leave the logic alone. The null-check message, the uncached get() and the create and constructor signatures keep their shape. Only the parameter types move from a<…> to Provider<…>. The class name is misleading, since it yields a Cache rather than a client. I am not renaming it here, because DaggerAppComponent refers to it, and a rename would widen the change past type cleanup. The Javadoc needs its h_2.c reference updated to match.

The same substitution has to land together in ProvideRetrofitFactory, which takes Provider<Cache> and yields OkHttpClient, in ProvideUserApiFactory with Retrofit, and in DaggerAppComponent's imports and provider fields. Otherwise the signatures stop lining up. A test should pin three things: get() calls provideHttpCache once per invocation with the provider's Application; a null from the module makes checkNotNull throw with that exact message; and create returns a working factory.